The loyalty point history shows amounts inconsistently. Only the received tab shows a "+", and only because it is flagged as negative. Spent or negative tabs show bare numbers. Every row should carry a clear sign, minus on tabs of negative items and plus elsewhere, so users can tell gains from losses at a glance.

Right now `PointItemBuilder.build` adds a "+" only when `isNegative` is true and the amount is above zero. Otherwise it prints `it.amount` as is. The received fragment gets its plus signs by passing `isNegative = true`, which is the opposite of what the flag's name says. A tab that really holds negative items gets no minus unless the stored value is already negative. I want the flag to mean what it says: with `isNegative` the amount gets a "-" prefix, and without it a "+" prefix. Then the received fragment has to pass `isNegative = false`. Callers that pass true for spent or expired points probably need a look to confirm they hold negative items.

This only works if point amounts arrive as positive magnitudes. A stored negative value would render as "--" or "+-", so I still need to check what the point mapper produces. A zero amount will show as "+0" or "-0". Tests should pin "-N" for a negative tab, "+N" for the others, and the zero case.